Several frame-screen paths fail quietly. If a frame download is cut off partway, a partial file can stay in the app's Files folder, and the next tap may treat it as already saved. Gallery picks from cloud or document providers have no file path, so the chosen photo is never read on either the frame screen or the festival frame screen. Offline, the festival screen's bundled frames also need to lead to the crop like the frame screen's do. With ad rows switched off, the main category list should still show every category. Each case needs a fix and a test.

The pick handling in MANLHDP_FM_Frame_Activity queries the returned Uri for MediaStore.Images.Media.DATA and takes that string as the path. It closes the cursor after the if, not in a finally block, so an exception from getColumnIndexOrThrow or getString would skip the close. When a provider answers with a null DATA value, which cloud and document providers do, path is null and the photo is probably never decoded. The fix is to move the close into a finally block. When there is no path, the image should be read from the Uri's content through an InputStream from the content resolver. I suggest trying the stream only when there is no path, not always. That leaves the usual MediaStore case alone and adds a working route for the others. The festival frame activity probably has the same pick code and needs the same treatment, which I still have to check.

For the interrupted download, a save that stops partway must not leave its file behind. A later existence check would otherwise take the fragment for a finished save. The user should see the please_try_again text followed by "....", and the file should not exist. The likely cause is writing straight to the final name. That needs to change to delete-on-failure, or to write somewhere else and move the file only when complete. I still need to read the download code to see which fits. The new ScreenDriver helper cutDownloadThenRetry tests the same behaviour on other screens, with a different toast text, so the frame screen keeps its own message.

In FrameListsTest, the download test sets frameMode 101 and frameType "Other", then waits for at least six QuotesAdapter rows. It takes the last path segment of quotes.get(1)'s image URL and deletes any existing file under Android/data/<package>/Files. It then has ServerStandIn.dropDownload cut that download and clicks iv_by_cat on row 1. It waits for the toast and asserts the file is absent. A finally block calls ServerStandIn.start() so later tests get the server back.

For the no-path pick, I'm adding NoPathStore, a subclass of testsupport.OnePhotoMediaStore. Its query returns a MatrixCursor with one null DATA row, and its openFile serves the real photo file read-only. The test stops the server and registers this provider under "media". It loops over frames("1") and festi("other", "Other") and resets AdCounter.pickedBitmap each time. For each screen it waits for the 12 bundled ResourceAdapter rows, taps row 0 and answers the pick. That proves both activities read from the content, not only from a path.

The existing no-server test covers only the frame screen. I'll add a second block that opens the festival screen with "other"/"Other", expects 12 bundled rows and checks that a scroll then a tap opens one pick for get_image_quotes_cat_id3. This fails loudly if the festival activity offline does not fall back to the bundled frames and on to the crop.

Last, with frameMode 101 and MANLHDP_Splash_Activity.frameMainCat set to 0, MANLHDP_FM_Frame_main_category should fill bg_cat_recycler with two CategoryAdapter rows. Today the category list probably drops entries, or misplaces them, when ad rows are off. The fix belongs in the category list or its adapter, and the test pins the count at two so none goes missing.